Consumers of experiment state, such as the extra-tips holder, still take the older experiment provider type in their constructors. The codebase now works with the experiments manager type, so these consumers should accept that type. Without this, the dependency graph cannot pass the manager through consistently.

Right now ExtraTipsExperimentHolder takes an ExperimentProvider in its constructor. It builds a DEFAULT ExtraTipsPaymentMethodsExperiment and requests the experiment state, and tipsExperiment is assigned only there. The same constructor shape shows up across many holders and flags, as well as the component getter that hands out appComponents.experimentProvider. All of them need to agree on one type, which is ExperimentsManager. The fix is to change the parameter type and keep the name experimentProvider, so the constructor body and its call sites stay the same.

I'm not adding an adapter or an overload that accepts both types, because that would keep two parallel entry points alive. Several sibling classes downcast the argument to ExperimentSource or DefaultExperimentProvider. Those casts still depend on the concrete runtime object, so I need to check that what gets injected actually implements them. A test should build the holder from an ExperimentsManager and check that tipsExperiment gives the DEFAULT-based state.